The create-team test and the choose-contest test each repeat the same steps to wait for the experts screen to load its cards, lay it out and take the first card. They even lay it out in slightly different ways. Both should reach the first expert card the same way, so the two stay in step.

In the create-team test I build ChooseExpertTeamActivity with the match and team extras. Then I find expert_teams_recycler and call settle() up to 100 times while the adapter has no items. After that I lay the screen out with this file's own layout(experts) and take the item view at adapter position 0. The choose-contest test does the same loop, but it lays out with MatchActivityTest.layOutInPhone on the decor view, because its bowler-width checks need a real phone-sized layout. I'll move the sequence into a public static helper in ChooseContestActivityTest, which already owns the phone-layout version, and call it from here. I'm not keeping a second copy, because the two copies have already drifted apart.

This test now gets the phone layout instead of the local layout() helper. I expect that to be at least as realistic, but I'll confirm the "Ravi Expert" card still binds and still clicks. If no items arrive within the loop, the view holder is null and the test fails with a null-pointer error, the same as before. I'll check whether layout() and the RecyclerView import are still used elsewhere in this file. The test should still pin down the expert name and that tapping "use this team" starts the next activity.